Network calls across the app hardcode full endpoint addresses inline, and they do not all agree on a host. Book lists, ads, feedback, download-count refresh and the phone and pad detail screens each build their own literal URL. Pointing the app at a different backend means hunting through every screen. The endpoints should be defined in one shared place so they can be maintained and switched together.

Today the phone book store view builds its book-list request with a literal string for GetBooks, adding "type" set to 1 and "pageindex". Its ad loader uses another literal for GetPhoneAD. The pad store view, the feedback screen, the download-count helper and both detail activities do the same with their own literals. Those literals point at several different hosts, which suggests the backend address has drifted screen by screen. The fix is to gather the addresses into constants on a shared class in com.galnovik.base, BaseUrl, and have each BtUrl take its base from there. I'm not putting the host into BtUrl itself, because the paths differ per endpoint and the toolkit should stay app-agnostic.

In this view that means BaseUrl.padBookStore for the book list, the same constant the pad view uses, since both hit GetBooks and differ only by the "type" parameter. The ad loader gets BaseUrl.phoneAda. The query parameters and callbacks stay exactly as they are. I need to check that each constant keeps the right path, including the trailing slash GetBooks has today, because BtUrl probably appends query parameters directly. Whether consolidating onto one host is correct for every endpoint still needs a look. A test should check that each request URL, parameters included, resolves to the intended endpoint path.